The binding module misbehaves in a few ways. After an unbind, the binding core for a host is released but kept in the map, so a later bind for the same host reuses a core that is already released. The core map and its lazy setup can be reached from more than one thread without any guarding. When the module reports a view's styles, every background comes back as opaque black, not the view's real colour. Colour strings also follow the device locale, so some locales produce a comma decimal separator that consumers cannot parse.

Today `binderCoreMap` is a plain `HashMap` keyed by host id. `prepareInternal` checks whether a core exists for the host and creates one if not, and the comment says repeated calls keep the first core. The unbind path parses the JSON arguments into a map, calls `bindcore.doUnbind(map)` and then `bindcore.doRelease()`. The core still stays in the map. So the next bind for that host gets a core that has already been released, which is probably the cause of binds going dead after an unbind.

I have two options: remove the map entry on release, or stop releasing on unbind. The comment on that path already says later calls reuse the core, and `prepareInternal` is written as keep-the-first. Dropping `doRelease()` there and leaving the core in place fits both. Removing the entry would also work, but it would need care with any in-flight work on the worker thread, and I would rather not change the lifecycle that far. A real release then belongs to whatever tears the host down, and I still need to look for where that happens.

On threading, this module runs a worker thread (`InternalWorkerThread`, plus the Handler and HandlerThread imports), so the map may be touched from more than one thread. I'll wrap it with `Collections.synchronizedMap`. That alone does not make the check-then-put in `prepareInternal` atomic, so I'll also make that method `synchronized`. Two racing callers then cannot each build a core for the same host, with one core silently overwriting the other.

For the style report, the background branch currently pulls alpha and RGB from `Color.BLACK` whatever the drawable is. When the background is a `ColorDrawable`, I can read its real colour with `getColor()`. For any other drawable, such as gradients or bitmaps, there is no single colour, so I'll keep black as the fallback and update the comment to say so. A transparent `ColorDrawable` will then report alpha 0, which is correct. Both the background and text colour strings use `String.format(Locale.getDefault(), ...)` with `%f`. In locales that use a comma decimal, that gives something like "1,000000", which breaks the rgba syntax because the comma also separates the arguments. Switching both calls to `Locale.US` fixes the format everywhere.

Tests should cover several cases. Bind, unbind and bind again for one host should reuse the same core, and it should still work. Concurrent calls to `prepareInternal` for one host should create only one core. A view with a red `ColorDrawable` background should report "rgba(255,0,0,1.000000)". A non-colour drawable should still report black. Under a default locale such as German, both the background and text colour strings should still use a dot as the decimal separator.